Loading the player's leaderboard scores can crash when there is no score to read yet, for example for a new player or an empty leaderboard. With no record, the best and latest scores should simply stay as they were, and the game should keep running.

Right now `sortedScores` starts out null. In the leaderboard callback, after the buffer is released, I read `sortedScores.size`. If nothing has assigned the list by then, that read fails. If the list exists but is empty, the count is 0 and control falls into the `else` branch. That branch calls `get(0)` and `get(1)` to split best from latest by `isNewRecord()`, which throws. The comment above it even says "needs at least one sorted record", but nothing enforces that.

I will give the field an empty `Array` when it is declared, so the count is always readable. I will also turn the fallback into `scoreCount > 1`, so a count of 0 touches neither `bestScore` nor `latestScore`. I still need to check how the rest of the class fills `sortedScores`. If it reassigns the list rather than clearing it, the default only matters before the first load, which is probably fine. A test should cover three cases: zero entries with no crash and best/latest unchanged, one entry setting both, and two entries split as before.